In the company detail tree list, child rows sometimes show the wrong icon. When a row is recycled for a child that has no icon path, it keeps the image of whatever child it showed before. A child row can also end up with another child's icon after fast scrolling, because an image that finishes loading late lands on a view that has been reused for a different child. Each child row should show only its own icon, or the standard grey placeholder when it has none or while its icon is still loading.

Today the child binding in CompanyRootItemParent calls setImage only when Functions.isBlank reports a non-blank child_icon. Otherwise it does nothing to holder.child_icon, and the comment says outright that the recycled view keeps its old image. setImage loads through Glide with asBitmap and DiskCacheStrategy.NONE into an anonymous SimpleTarget, whose onResourceReady calls imageView.setImageBitmap. A SimpleTarget is not tied to the ImageView. Glide therefore cannot cancel the earlier request when the view is rebound, and a slow response for the previous child can overwrite the icon of the current one. No placeholder is set either, so the old bitmap stays visible while a new load runs.

I'll fix both cases in one place. For the blank-path branch I'll reset the view explicitly with setImageResource(R.drawable.item_efefef), which matches the placeholder the layout probably uses. That layout resource is worth confirming. For the load I'll switch to BitmapImageViewTarget(imageView) and add .placeholder(R.drawable.item_efefef). A view-bound target lets Glide clear the earlier request on that ImageView when a new into() is issued. Calling Glide.clear in the else branch is another option; as written, a pending load started before the view was rebound to an icon-less child may still be in flight, and I should check whether it can still land after setImageResource. The disk cache setting stays as it is. The Bitmap, GlideAnimation and SimpleTarget imports become unused and go away.

A test or manual check should cover these cases. Bind a row to a child with an icon, then rebind it to a child with a blank icon, and the placeholder should show. Rebind a row while its first load is delayed, and only the second child's icon should appear. While any load is pending, the placeholder should be visible.